The map-mode menu states in RpgCanvas are named INPUT_0 through INPUT_11. The names say nothing about which screen each one is, so every switch on menuState has to be read together with its Chinese comment. Several places skip the constants and compare menuState against bare 0 or 1. This makes the input handler and the painter hard to follow, and it is easy to send a transition to the wrong screen. I want each state to be named after the screen it represents and used everywhere menuState is set or tested. Game behaviour must stay exactly the same.

Today menuState is a byte that selects which map-mode screen is active. There are twelve values, 0 through 11, each declared as INPUT_n. handleMenuKey and the paint path both switch on those constants. The only hint of meaning is a trailing comment such as "系统菜单" or "商店界面". Besides the switches, some code uses raw literals. The game reset sets menuState = 0. The battle item-detail close path sets menuState = 0. The key-release logic tests menuState != 0. Two blink-cadence checks test menuState == 1. A comment in drawSpellDetail refers to "the INPUT_7 heal". To understand a transition like INPUT_2 → INPUT_11, you have to look up what 11 paints.

My plan is to rename the constants after their screens, keeping the same numeric values: MAP, SYSTEM, CHARACTER, STATUS, ITEMS, ITEM_USE, SPELLS, SPELL_TARGET, TASK, SHOP, ITEM_DETAIL, EQUIPMENT. The values have to stay identical because menuState is a byte that may be compared or stored elsewhere, so only the names change. I am keeping int constants and not introducing an enum or separate state classes. The target is a small-device Java profile where enums are probably unavailable, and the code already uses plain static finals everywhere. An enum would also change the byte field's type and every switch on it. I will use a MENU_ prefix so the names don't collide with the gameState and battleState numbers that sit nearby.

I need to settle the right name for 7 and 10. The comment on case 7 in paint says "法术详情界面" (spell details). However, the input handler sets targetIndex and applies the heal there, and the comment in drawSpellDetail calls it the heal preview. So it is a target chooser, and MENU_SPELL_TARGET fits better. I will update the drawSpellDetail comment to match. Case 10 is reached from both the shop (shopMode 1) and the battle item list (shopMode 0), so MENU_ITEM_DETAIL fits better than anything shop-specific. Case 5 handles both item use and equipping, and I will call it MENU_ITEM_USE.

The bare literals matter most. The fallback from item detail back to battle writes 0, and that means the map state, so it becomes MENU_MAP. The key-release condition `menuState != 0` is the check that lets held arrows keep walking on the map. It becomes MENU_MAP. The two `menuState == 1` checks control the 75 ms blink cadence and the frameDelay path for the system menu, and they become MENU_SYSTEM. I also have to replace the other transitions that set menuState outside handleMenuKey: openItemMenu, the battle item branch that opens item detail, and the event action type 14 that opens the shop. I will do a final search for INPUT_ and for menuState compared with a digit to make sure nothing is left over. Other comparisons, such as optionCursor values and shopMode, remain untouched numbers because they are not menu states.

Edge cases: a few states share a case. STATUS and EQUIPMENT fall through together, and the ternary that restores optionCursor to 0 or 2 must keep testing against STATUS. Nothing depends on ordering arithmetic over these values as far as I can tell. I should still confirm that no other code does menuState++ or range checks, because that would pin the numbering.

Since this is a pure rename with the same values, the test is behavioural equivalence. From the map, softkeys -7 and -6 should open the character and system menus. Every back path should land on the same screen with the same cursor. Holding an arrow on the map should still walk repeatedly. The system-menu cursor should still blink. Closing battle item detail should still return to battle.